The ECG measure screen no longer builds against the updated measurement view model and chart option types: it reads the continuous-measurement setting in a form the view model no longer offers, and passes the chart's x-axis width in a type the options no longer accept. It needs to compile again without changing behaviour.

Today the fragment reads `viewModel.continuousMeasurement` as a property to set the progress control's continuous toggle. It passes the result of `calculateXAxis(ts)` straight into `ECGLineChart.ChartOptions` as its first argument, which is the x maximum. The shared view model now exposes the continuous flag only through a getter function, `getContinuousMeasurement()`. The chart options expect a Float x maximum, while `calculateXAxis` probably returns an integer or Double, so both call sites break.

The fix is to call the getter and convert `zero` with `toFloat()` at the call site. I am leaving the helper's return type alone because the log book detail view model and the VBeat fragment use the same helper and convert the same way. For realistic chart widths the conversion does not change the value. The y range of -140 to 140 and `ts` stay as they are. It is worth a look that the other subclasses, which switch to `isBleReady` as a property and `isUserHasHeight()` as a call, all compile too. A test should check that the continuous toggle starts from the stored setting and that the chart width matches `calculateXAxis`.